Both reified `startActivityForResult` and `startActivityWithParams` on `ActivityLauncher` mark their `callback` parameter `noinline`. Since `ActivityResultCallback<Intent>` is probably not a Kotlin function type, the compiler flags this as not applicable. These launch helpers should build cleanly, with the same signatures for callers.

Both functions are inline with a reified `T : Activity` so they can build `Intent(context, T::class.java)`. Each takes an `ActivityResultCallback<Intent>` and marks it `noinline`; in `startActivityForResult` it is also nullable. `noinline` only means something on parameters of Kotlin function type, which the compiler would otherwise inline. `ActivityResultCallback` is probably an interface type. If so, the argument is already an ordinary object, and the modifier is probably what the compiler reports as not applicable. Dropping it leaves the callback passed and kept as a value, exactly as today, so holding it until the result comes back still works. Nullability and the default `null` stay the same.

I could instead turn the parameter into a function type such as `(Intent) -> Unit` and keep `noinline`. That would change the public shape and break existing callers, so I only remove the modifier. This is part of a wider cleanup where base activities get readable names, and other files still need checking for the same modifier misuse. A test should pin down that both helpers still launch `T` and deliver the result intent to the supplied callback, and that a null callback in `startActivityForResult` is still accepted.